The customer-file edit screen's data load and its purchase/approval submission build their request parameters as a plain Map. That probably no longer matches what the shared HTTP helper accepts, so these requests may not build or be sent. Both requests should go through the helper again, unchanged.

getRequestData and requestBuy each fill a parameter map and hand it to the HTTP helper. getRequestData sends customer_id, unit_code and manager_id. requestBuy sends approve_id, an order_type of "11" and order_id. Both declare the map as Map<String, Object>. The new DangAnDetailFragment passes a HashMap<String, Object> straight to okHttpHelper.post. The reworked ModifyQianZaiKeHuJianDangActivity also imports java.util.HashMap. So the helper's post probably expects a HashMap now, and the Map-typed locals here would not be accepted.

The smallest fix is to declare both locals as HashMap<String, Object>. The object is already a new HashMap, so the keys, values and request behaviour stay the same. I prefer that over casting at the call site or widening the helper's signature, which touches every caller. I still need to look for other Map-typed parameter builders in this activity and in its sibling screens. A useful check is that this activity compiles, and that both requests still send exactly the same keys.